The full-screen image fragment opens without the data it was launched with. It does not pick up the carousel image position or the Magento product ID. As a result, the product query runs with no ID and the viewer cannot start on the tapped image. It should show the right product's images and start at the selected one.

In onCreateView, after inflating the layout and binding views, the fragment builds a "magentoProductId=?" selection from mExtrasMagentoId and queries ZoomdleDatabase. Nothing in this method fills mExtrasMagentoId or mStartPosition from the arguments the fragment was created with. So the query probably gets a null selection argument and returns nothing, and the start position stays at its default. The fix is to read getArguments() before the query. I take the position under "com.zoomdle.Constant.caroussel_img_pos", defaulting to 0, and the ID under "com.garvivex.zoomdle.Constant.EXTRA_MAGENTO_ID".

These keys must match exactly what the caller puts into the Bundle. The two prefixes differ, so whoever builds the fragment still needs a look to confirm the spelling. If there are no arguments, I leave the fields as they are. A test should launch the fragment with both arguments set and check that the cursor is for that product and that the pager opens at the given position.